EmptySuspendBlock and several related coroutine and callback classes implement the two-argument function interface yz.p_2 instead of Kotlin's standard kotlin.jvm.functions.Function2. Code that expects the real Kotlin interface cannot accept them. They should implement the standard Kotlin function types directly.

EmptySuspendBlock extends SuspendLambda and implements yz.p_2<Object, Object, Object>. Its invoke(Object, Object) casts the first argument to Unit and the second to Continuation. It completes at once with Unit and never suspends. The @Override comment names yz.p_2 as the source of invoke. Since p_2 is not Function2, the block probably cannot be passed to coroutine builders or other Kotlin code that checks for or casts to Function2. The fix is to implement kotlin.jvm.functions.Function2 directly. Wrapping the class in an adapter would only add another layer around the same lambda.

The same swap is needed wherever p_2 appears as a type. That covers z_2, LogVersionCoroutine, the cast in PhotoClickHandler.addItem, and the fold signature in ContextElement. The zero-argument yz.a_2 becomes Function0. The other remaining uses still need a look. A test should check that EmptySuspendBlock is an instance of Function2 and that invoke returns Unit.INSTANCE without suspending.